In the "my collections" fragment and the talk fragment, some field names say nothing about what the field holds. The RelativeLayout behind the empty-state placeholder (the "暂无话题" / "暂无视频" view, id ntalk_img) is called `rv`, which reads like a RecyclerView and sits right beside the real RecyclerView. In the collections fragment, the collection list is `listDatav` and its presenter is `presentervd`. These names make the empty/non-empty visibility logic hard to follow. I want them renamed to describe their roles, with no change in behaviour.

In MeCollectFragment, `rv` is bound to the RelativeLayout with id ntalk_img, the empty-state container. In the talk-list callback it is hidden when a page has data. It is shown with the "暂无话题" text and the ntalk image when there is none. `setList` does the same for the local collection list, using "暂无视频" and the novideo image. The trouble is that `rv` appears next to `mRView`, the actual RecyclerView, and is always toggled opposite it. A reader can easily think two lists are being swapped. The name is the whole problem; the code paths are fine.

The collections fragment has two more names like this. `listDatav` is the MyCollection list handed to MyCollecAdapter, and `presentervd` is the MyCollectionPresenter built with the MyCollectionDao. The trailing "v" and "vd" are unclear suffixes that only set them apart from `listData` and `presenter`, which serve the MeTalk side. I plan to call them `collectionList` and `collectionPresenter`, so each pair reads as talk versus collection. The layout field becomes `emptyLayout`, which matches what the view shows.

I keep this to a pure rename. There are other things I could tidy, such as the unguarded `Integer.parseInt(video_type)`, or `setList` replacing the field instead of copying into it. I am not touching those, because changing them would alter behaviour and mix a review of logic into a naming change. The existing comments that describe those quirks stay as they are. The XML id ntalk_img keeps its name as well. Renaming it would mean editing layout files and every `findViewById` that uses it, and that can be done separately.

TalkFragment declares `rv` in the same way, bound to the same ntalk_img id, in a combined declaration with `loadingLayout`. It toggles it the same way: hidden on a non-empty page, and shown in the `isShow` empty branch. For consistency across both fragments it gets the same `emptyLayout` rename. Leaving it alone would keep the confusing name in the code that most resembles this fragment. TalkFragment has no collection list or presenter that needs renaming beyond that.

For edge cases, each rename has to catch every use inside its class, because these are private fields. The compiler will catch any I miss in the same file. Nothing outside should refer to them, but a quick search for `rv`, `listDatav` and `presentervd` is still worth doing, in case reflection or a stray reference exists. In the collections fragment, the empty layout is used in the init binding, the talk callback's hide and show branches, and both branches of `setList`. The collection list is used at adapter construction and in `setList`. The presenter is used at construction and in the `getAllList` call in onStart.

There is no new behaviour to test. A useful check still pins down that the visibility logic is untouched. In the collections fragment with video_type "0" and an empty database, the ntalk_img view should be visible with "暂无视频", and the RecyclerView should be gone. With entries present, the opposite should hold. With video_type "1", an empty first page should show "暂无话题". TalkFragment should keep the same empty versus non-empty behaviour, including the `isShow` gating. A clean build is the main evidence.